The project-question service records its "assigned" and "resolved" trend entries using a trend-type list that exists only in the contract module. The visit utilities are becoming the shared home for these type lists, and question trends should draw their type codes from that one place. This matters because two copies of the same codes can drift apart, and trend history would then be labelled inconsistently. Assigning and resolving a project question should keep recording trend types exactly as they do today.

Right now the assign path builds a description like "user【分派给】assignee" and the deal path builds "user【解决】问题". Each then calls rkProjectQuestionTrendsService.saveTrends with a type taken from ProjectQuestionTrendsTypeEnum.ASSIGN_TYPE.getType() or DEAL_TYPE.getType(), and that enum sits in com.zenrelix.contract.utils. Other type enums (attachment types, remark types, follow-up template types, report-stage trend types) are being gathered under com.zenrelix.visit.utils, so the question-trend types should come from there too rather than from a contract-only copy.

The fix is to switch the import to the visit-utils question-trends enum and use its ASSIGN_TYPE and DEAL_TYPE constants at both call sites. I prefer this to keeping the contract enum and mirroring its values, because two enums with the same codes are exactly what drifts. The key constraint is that the shared enum has ASSIGN_TYPE and DEAL_TYPE, and that its getType() returns the same Java type and the same values as before. If it does not, saveTrends may not compile, or it may quietly write different codes next to existing trend rows, and readers filtering by type would then misclassify them. I still need to compare the two enums' values side by side.

I also need to search the project for other references to ProjectQuestionTrendsTypeEnum, such as other services, the trends service itself, or front-end mappings. Only when nothing else uses it can the contract copy be removed. A test should assign a question and resolve a question, then assert that the stored trend rows carry the same type values the old constants produced, along with the unchanged node descriptions and the processed-user and description fields.